The click-handler helpers behind the three pharmacy cards have names like changeLinkListener that describe a UI element rather than the card they serve. Each helper should be named after its card, so readers can match the two, in step with the wider move to isMailOrder naming.

Each card builds its onClick inside remember, keyed on isMailOrder and onEventListener, by calling a helper. PharmacyCardWithChangeOption calls changeLinkListener, PharmacyCardWithAddOption calls addButtonListener, and NoPharmacyCard calls noPharmacyCardListener. The names mix styles: two describe a widget (a link, a button) and one describes the card. Nothing in the names ties the first two to their composable. The screen that calls these cards is also moving to isMailOrder, iconRes and message, so this is a good moment to make the helpers consistent.

I'll name each helper after its composable with an OnClick suffix. That gives the pairing at a glance, though capitalised non-composable names are unusual in Kotlin. The remember keys and arguments stay exactly as they are, so behaviour and lambda reuse don't change. The helper definitions and any other callers still need a look and must be renamed with them. A test should click each card for both isMailOrder values and check that the same event reaches onEventListener as before.